Debug logging in the loyalty and account code goes through a homegrown logger helper. The use case that drives loyalty conversion calls it for its init details, its state printouts and its token-refresh outcomes, and the API token-refresh callback and the profile and user view models call it too. We want all of this logging on the standard Timber library, so it behaves the same as the rest of the app and can be filtered or turned off in one place.

Right now CompleteLoyaltyDetailsUseCase imports the helper and calls its log method in init (the initial loyalty status and the request body), in printState (current state and current loyalty status), and in both branches of the SignInCallback used when refreshing the access token before it retries callRegisterLoyaltyAPI. TokenRefreshCallback, ProfileViewModel and UserViewModel use the same helper, one of them through a tag(...).log(...) form with a %s format argument. Nothing needs these messages at any particular level, so debug level is the natural fit.

I'll replace each call with Timber.d and keep the message text exactly as it is, including the odd "Failured" wording, so that anyone grepping existing logs still finds the same strings. The tagged call maps to Timber.tag("bvc").d with the same format argument. In this file I only swap the import and the calls. The control flow stays untouched: apiCallCount++ and the retry still run on success, and the session-expire event still fires on failure. A plain swap keeps the risk low. Wrapping Timber behind a new helper would only recreate the indirection I'm trying to remove.

Edge cases: Timber drops messages unless a tree is planted, so I need to check that the application class plants a debug tree, probably only for debug builds. I also need to remove any remaining imports of the old helper in the other files and decide whether the helper class can be deleted. A test can plant a recording tree and check that init and printState emit the expected debug strings, and that both refresh-callback branches still log and keep their side effects.